On a map report, once the depot records are fetched, the record panel should slide up to its anchor so the list sits above the bottom of the map. Today the panel ends up collapsed, or laid out hidden, so users do not see the records until they tap the records-found bar. The fetched records should show straight away, and the bar should still toggle the panel closed and open.

The panel helper moveSlideUpLayout sets the anchorPoint from the map's bottom and the wanted height, then sets panelState to ANCHORED. A new anchor point makes SlidingUpPanelLayout lay the panel out again and take its state as it is set. If the panel is hidden at that moment, the slide from the hidden state is probably cut short, and the layout leaves the panel view hidden. The state may read ANCHORED, but the records are not on screen. I want the helper to make the slide-up child, getChildAt(1), VISIBLE after setting the state. Then the layout that follows shows the panel at its anchor. This is simpler than setting COLLAPSED first and waiting for the slide, which is the kind of slide that gets cut short. The imported View class is needed for the constant. I will also extend the helper's doc comment to explain why the visibility is reset.

The test now has to pin down the new order. After the fetch, the slideupLayout view lists both depot names, its top is above the panel's height, and panelState is ANCHORED. If that fails, the assertion message shows the state, the top and the screen texts. A first tap on recordsFoundLay then collapses the panel, and a second tap anchors it again, reversing the old expectation. The marker checks after that stay as they are.